The cache tasks give their callback locals numbered names, such as queryCallback2 and queryCallback3 in LoadSavePointTask and listCallback2 and listCallback3 elsewhere. The suffixes mean nothing and make the code harder to read. Each local should get a plain name, and behaviour must not change.

In LoadSavePointTask, run copies this.callback into a local before null-checking it. On success it calls onResult with the built GroupChannelListQuery and the save_point string. In the catch block it calls onResult with nulls and SyncErrorFactory.createError(810001). The success local is queryCallback2 and the error local is queryCallback3, and the number adds nothing. Each local sits in its own block, one inside the try and one in the catch, so both can be called queryCallback without clashing. I keep the copy-then-check pattern instead of reading this.callback directly, so the code still null-checks and calls through the same local.

The same rename applies to the sibling tasks: FilterMessagesTask, LoadMessagesTask, LoadMessageTask, LoadChunkTask, EnsureChunkTask, SaveMessageTask, InsertChunksTask, RemoveChannelsTask and DeleteChannelMessagesTask. In each one, the success and error paths must stay in separate scopes. A test should confirm that the callback still gets the query and save point on success, and null, null plus the 810001 error on failure.